The Osmosian diamond form currently triggers for any player who has an Osmosian Staff in their inventory. The transformation should also require a Diamond Piece in the inventory, so the form cannot be obtained without that material.

Right now the procedure pulls the entity from the dependencies map. It enters the body only when the entity is a PlayerEntity and `field_71071_by.func_70431_c` finds an ItemStack of `OsmosianStaffItem.block`. That inventory check is the whole gate, so the staff alone grants the diamond form. What I need is a second requirement: a `DiamondPieceItem.block` stack must be present too.

The simplest fix is to chain a second inventory check onto the existing condition with `&&`. Because the first operand evaluates to false for non-players, short-circuiting means the cast to PlayerEntity in the second check only runs for players, so no instanceof guard is needed there. I'm not changing the body. A test should confirm that the form fails with only the staff and fails with only the diamond piece, and that it triggers only when the player holds both.